The video interstitial listener classes keep their back-reference to the owning VideoInterstitialLayout in a field named `a`. They reach into the layout through similarly cryptic members. That makes the event-forwarding code hard to read and review. The listeners should use descriptive names with unchanged behavior.

VideoInterstitialPauseListener stores the layout passed to its constructor in a final field `a`. On each VideoPausedEvent it checks getAudienceNetworkListener() for null and, when one is present, calls sendEventWithData("videoInterstitalEvent", event). The field name tells a reader nothing. This listener is one of a family: the start, complete, prepare, error, impression and countdown-back listeners all hold the same `a` reference and touch layout members such as `s`, `t`, `w_2`, `v` and `q`. So I'm renaming the field to `host` across all of them, matching the constructor parameter, rather than adding a comment or a getter.

In this class the rename is all that changes. The null check, the event key string (misspelling included) and the payload stay exactly as they are. The sibling listeners also read layout fields directly, so VideoInterstitialLayout's own members probably need matching descriptive names. Every caller of those members still needs a check. Tests should confirm pause events are still forwarded with the same key and skipped when the listener is null.